AsyncAdLoader's load builds the coroutine body for a slot from a standalone class with an unclear name, plus an unused dispatcher local. That is hard to read and maintain. The slot's load should come from readable Kotlin and still behave exactly as it does today.

Right now `load` creates a `LoadSlot` and assigns `slot.value` before returning it, so `getValue` on the result does not throw. It does this by calling `async` on a Main-dispatcher scope combined with `CoroutineCrashHandler(2)`. The body is an instance of `AsyncLoader$create$1$1`, built from `loader`, `this`, `activity`, the slot and a trailing null. Nothing readable says what that class does. There is also a `Dispatchers.getDefault()` local that is never used.

The body belongs next to the private `loadSlot` suspend function in the Kotlin helper. That function already does the work: it invokes the inflater, falling back to `loader`, and stamps `loadedAt` only when the result is a `LoadedResult`. So I'm adding an extension there that takes the nullable `Function3` and returns the `suspend CoroutineScope.() -> LoadResult` that `async` wants. The Java side then only calls it.

Passing the raw `Function3` means an unchecked cast on the Kotlin side, and a null inflater has to still fall through to `loader`.

A test should check three things. `value` is set on the returned slot. A `LoadedResult` stamps `loadedAt`. A failed load leaves the previous `loadedAt` untouched.